The ContentRepository method names don't match what the methods do. Recording a listen is called fetchArticle, the query for pending uploads is listUnitsByAlbum, and loading pages is called "save...". That misleads callers like the stats upload thread. I want the names to describe the actual behaviour.

In StatsUploadThread, fetchArticle is called on every stats tick. It gets null for progress when statusCode is 4 (playback finished) and the boxed curation value otherwise. Judging from ListenServiceImpl, fetchArticle fetches nothing: it writes a local MyListen row and an UnUploaded ListenInteractRecord. listUnitsByAlbum then gathers those unuploaded records for exportListenLog. The same mismatch runs through the rest of the interface. saveUnitRecord and saveAlbumRecord load pages, and listAlbumsByRange takes a party and an album, not a record range. The parameter names in the interface (userId, refId, unitId) also disagree with the implementation.

I'll rename the methods to recordListen, listRecordsToUpload, loadMyListenPage, loadListenRecordPage, listMyListens and getMyListenById. I'll align the parameter names and fix the Javadoc so it still notes that the duration argument may be null. This is a pure rename: signatures and types stay the same and behaviour must not change. Every caller has to be updated, including this thread, TingTingInteract, the implementation's comments and the tests. The existing ListenTest and PlaybackServiceTest, with their calls switched to the new names, should keep passing unchanged.